In the favorites list section's bind method, the local variable that holds each favorite entry is named facultyField, which is misleading because the list holds MyFavoriteItem objects. It should get a name that matches its type, so readers aren't confused when maintaining the binding logic.

In onBindItemViewHolder of ExpandableFavoriteListSection, the item fetched from list at the section-relative position is typed MyFavoriteItem but stored in a variable called facultyField. It is null-checked alongside the instanceof check on MyFavoriteItemViewHolder and then passed to update(position, ...). The name is probably a leftover from similar section code for faculty fields. It suggests the wrong domain object and makes the method harder to read.

I'm renaming it to favoriteItem, which matches its type, and changing the three places that use it within this method. Nothing else moves. The null guard, the cast, the update call and the favorite-click listener with its -1 position comment all stay as they are, so behaviour is unchanged. The variable is local, so no other code depends on the name. No new test is needed; existing binding tests, if any, should pass unchanged.